The view-binding classes, including the one for item_tab_collect, refer to resources through com.garritor.px.R$id and R$layout, the nested classes' binary names. Java source can't import these that way, so the binding classes don't compile alongside normal app code. They should reference resources through the ordinary R class, as the rest of the app does. Their behaviour stays the same.

ItemTabCollectBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It uses R$layout.item_tab_collect in inflate and R$id.flLayout and R$id.tvText in bind. The dollar form is the JVM binary name of a nested class. In Java source the nested classes are written R.id and R.layout, so these imports probably don't resolve against the generated R. The fix is to import com.garritor.px.R and write R.layout.item_tab_collect, R.id.flLayout and R.id.tvText. I'm not adding separate imports of R.id and R.layout, because qualifying through R matches how the new Kotlin PinyinFlowAdapter refers to R.layout.item_chat_pinyin and R.id.tvPinyin.

The same substitution applies to the other binding classes: teacher suggest, tag pinyin, chat pinyin, chat parallel pinyin and cap words case. The logic doesn't change. The lookup order stays flLayout then tvText, so the first missing id is still the one reported. inflate still inflates unattached and then calls addView when attachToParent is true. The check that matters is a clean build. After that, a bind test on a root missing both children should confirm that flLayout is the one named.